The scrolling news ticker on the home screen keeps running after the screen is closed. Once the activity is destroyed, for example after logging out, its ticker keeps waking up every 1200 ms and scrolling a list nobody can see. This wastes work and keeps the dead activity alive. Separately, the "Website" entry in the grid shows the Twitter icon instead of a website icon.

Right now the ticker method creates a fresh local Handler on every call. It posts a Runnable that scrolls and then re-posts itself on that same Handler. Nothing ever removes it, so it runs for as long as the main looper does. It outlives NewScreen and holds a reference to it through the anonymous Runnable. The method is called again whenever the adapter is rebuilt, and each call creates another Handler. Older chains are probably left running too, and no lifecycle method can reach them. I'll move the Handler to a single field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post in one step, without tracking individual Runnables. I'll also update the doc comment, which says the ticker runs until the looper stops.

I'm stopping it in onDestroy rather than onPause because the current onPause does nothing to the ticker, and the comment describes it as running until teardown. Moving it into pause and resume would change visible behaviour. The test should keep the ActivityController, drive pause, stop and destroy, and record scrollCount. It should then advance the main looper by two tick intervals and assert that scrollCount hasn't changed. I'm also fixing the Website icon to R.drawable.website, which probably exists already but needs checking.